The binding class for the vicloth show screen is hard to read and review. Its parameters and locals carry meaningless names such as `b`, `n`, `n2` and `o`. In the setters, the parameters share the name of the fields they assign. A reader cannot tell what an int means in `onFieldChange` or `setVariable`, or what the boolean in `inflate` controls.

I want every parameter and local in this class to say what it holds, in line with the other binding classes getting the same cleanup. Runtime behaviour must not change at all: same views, dirty flags and variable ids.

The class works, but almost every name a reader meets is opaque. The constructor stores the result of `mapBindings` in a local that is also called `mapBindings`. The fifteen view lookups then read as `mapBindings[0]` through `mapBindings[14]`, which visually collides with the method call just above them. Both `inflate` overloads take a boolean called `b`, which is passed straight to `DataBindingUtil.inflate`. Its only meaning is whether to attach the new view to the parent, so `attachToRoot` is the honest name. The four `onChangeModel*` helpers each take an int `n` and compare it with 0. `onFieldChange` takes `n`, `o` and `n2`. `setVariable` takes `n` and `o`.

The ints in `onFieldChange` are two different things. The switch value picks which observable field changed: 0 is collected, 1 is wait, 2 is title and 3 is footer. The last argument is the property id forwarded to the helper. I will call them `localFieldId` and `fieldId`, and call the object `object`. The helpers then take `fieldId` as well, so their `fieldId == 0` check reads as what it is. In `setVariable` the int is checked against 6 for the handler and 7 for the model, so `variableId` and `variable` fit there.

`setHandler` and `setModel` currently name their parameters `mHandler` and `mModel`, the same as the fields. That only works because the body writes `this.mHandler = mHandler`, and it is easy to misread. I will drop the `m` prefix so the parameter no longer shadows the field. The result is `Handler` and `Model`. The capital letter is unusual for a parameter, but it keeps the link to the field obvious and clears the shadowing. Since only parameter names change, no caller that passes arguments is affected.

I could reorder the view assignments, fold the repeated `setTag(null)` calls, or rework the switch, but I am not going to. This is a naming pass, and any structural change would make it harder to check that nothing moved. Every index, cast, bit flag and variable id stays exactly as it is: `0x1L` for collected, `0x2L` for wait, `0x4L` for title, `0x8L` for footer, `0x10L` for the handler and `0x20L` for the model. Java parameter names are not part of a method signature, so overriding `onFieldChange` and `setVariable` is unaffected. Any code calling the `inflate` overloads positionally keeps compiling.

The edge case to watch is a rename that accidentally rebinds a name, for example a parameter that now matches a field and silently shadows it. No new name here matches a field, so each assignment still writes the field from the parameter. I also need to make sure the cast in each `onFieldChange` case uses the renamed `object`, and that each helper call passes `fieldId`, not `localFieldId`. Swapping those two would compile fine but break change tracking. The other binding classes, such as the body data item binding, get the same treatment. I want the names to match across them: `bindings`, `attachToRoot`, `localFieldId`, `object` and `fieldId`.

For verification, the class must compile, and the screen must behave exactly as before. A test should set the handler and the model through `setVariable` with ids 6 and 7 and confirm that each returns true and any other id returns false. It should also flip each observable field and check that `onFieldChange` reports a change only when the property id is 0. Inflating with `attachToRoot` true and false should still produce the same view hierarchy.